In RequestTask, the field names do not say what the fields hold. The field called params actually holds the HTTP method. The list holds the request parameters, and extra and extraMeta are the file and progress slots passed to HttpManager.request. The constructor doc has to explain the mismatch. The fields should be renamed so each name matches its role and the code reads without that note, with behaviour unchanged.

Right now RequestTask's constructor takes a String named params, and the doc comment admits it is the request method that ApiClient.request passes in. A List named list carries the actual parameters. In run(), all of these go into manager.request(endpoint, params, list, extra, extraMeta), and extra and extraMeta are always null from this constructor. The names contradict what the values are, so anyone reading the call to HttpManager.request would pass things in the wrong place. I'll rename the fields and constructor arguments to method, params, files and progressCallback. That way they line up with the roles HttpManager appears to give them, since its GET branch builds a query string from params. The doc comment then shrinks to a note that files and progressCallback are null here.

This is a pure rename. The argument order into the constructor and into manager.request stays the same, so callers in ApiClient need no change, though it's worth a quick look at how ApiClient.request calls this constructor. The null-callback handling in run() is left as is. The same clean-up of misleading parameter names goes into ApiClient.getInstance, the queryUrl local in HttpManager, and the onProgress/onUploading arguments. A test only needs to confirm that a request still reaches HttpManager with the method and params in the right slots.